In this home-jobs test, the last check opens MainActivity on module index 1 and confirms the pager shows page 1. That activity is probably not torn down with the others the test starts, so it can leak into later tests. It should be cleaned up the same way.

At the end of the test I open MainActivity with INTENT_KEY_HOME_MODULE_INDEX set to 1 through the show helper. I cast the result to MainActivity and assert that the viewPager's current item is 1. The other activities in this test seem to be tracked through an activity controller held in `main` and collected in `started`, which is probably torn down afterwards. The activity from show likely is not in that list, so it may outlive the test and affect what runs next. I still need to check what show and the teardown of `started` actually do.

Rather than change show for every caller, I will build this activity the same way as the others. I call Robolectric.buildActivity with the same intent, call setup(), reuse the `main` variable and add the controller to `started`. The assertion stays the same and reads the ViewPager through main.get(). The test should still pin down that index 1 selects page 1.